The gateway configuration dialog has several failure paths that leave things in a misleading state. A connect where the gateway binds but its configuration cannot be read is treated as connected, possibly with the previous gateway's settings. Choosing "Yes" at the exit prompt closes the dialog even when the save failed. The ORB agent port and address are only written or cleared when transport security is on. Failed writes can leave a half-written launcher script or an unreported, incomplete configuration file. Each failure should be reported and leave the dialog in a consistent state.

On connect, the dialog binds to the gateway inside a try block that only logs failures. The error branch after it checks m_GW alone. If the bind works but reading the configuration does not, m_GW is set and the dialog carries on as connected. m_config may then still hold whatever an earlier connection left in it. I'll clear m_config before the attempt and treat either field being null as "cannot be found". In that branch I'll also set m_GW back to null. A half-connected state must not survive into code that only checks m_GW, and the exit handler is about to rely on that.

OnIDC_EXIT asks whether to save. On Yes it calls OnIDC_APPLY and then falls through to exit no matter what happened. If the apply stops on a validation check, or the gateway refuses it, the user's edits are dropped silently. I don't want to change OnIDC_APPLY to return a status, because other handlers call it as an event method. Instead I'll judge the outcome after the call. If isChanged() is still true, or m_GW has become null, the dialog stays open. This probably depends on a successful apply clearing the changed state and a refused one leaving it set, or dropping the connection. I need to check that OnIDC_APPLY really behaves that way on each of its exit paths. Cancel keeps its current behaviour. No, and closing the prompt, still exit.

In the update path, ORBagentPort and ORBagentAddr are set or removed inside the transport-security-enabled branch. With security off, the DMZ choice is never written at all: stale ORB values stay in the file, or new ones are lost. The comment I'm adding notes that applyFromScratch already ties these settings to DMZ alone, so I'll move the block after the security if/else. It keeps the existing rule of removing an attribute only when it is present. Everything still goes through m_wizardConfig before update, so one exception still skips the write.

applyFromScratch declares its PrintWriter inside the try, so the catch cannot close it. PrintWriter also swallows IO errors, so a failed write or close returns true. I'll declare pw before the try and check checkError() after closing, throwing an IOException so the existing catch reports it and returns false. In the catch I'll close pw to release the file. The file has already been truncated by FileWriter, so a partial configuration stays on disk. I won't try to restore it here.

The launcher-script writer has a similar gap. On IOException it shows the error dialog but leaves pw and fis open and the half-written output file in place. I'll close both, with the FileInputStream close in its own try so a second failure can't hide the first. Then I'll delete outputFile so no truncated script can be run later. pw and fis are probably declared before the try already, since the null checks need them in scope. That needs confirming in the method.

For tests, the key cases follow from the above. A connect where bind succeeds but config retrieval throws should show the error, set the status to "Not connected", and leave both m_GW and m_config null. Exit with Yes, after a failing apply, should keep the dialog open, while a successful apply should close it. Applying with security off and DMZ on should write both ORB attributes. Security off and DMZ off should remove them. A forced write error in applyFromScratch should make it return false and show the dialog. A forced IOException in the script writer should leave no output file behind.